The search filters test covers only the price, category and sort chips and the car banner's colour row. Several filters people use every day go unchecked. Nothing confirms that a minimum price above the maximum is refused with the price error and without a search. Nothing confirms that the condition and make sheets list their values and search with the picked ones, or that the location sheet searches with the chosen radius step. Nothing checks the car filter rows' titles either. Picking a make in its searchable sheet also needs to reliably toggle the tapped row and redraw it.

Today the test opens a search for "bike" through `tapChip`. That helper always answers `/screen/search/` with one fixed set of filters, and answers the filterable categories request beside it. The tests then drive the price, category and sort sheets and check what is searched with. The car test opens `FilterCarsActivity` and checks only the colour row and its "All" text. Condition (a list multi-select), make (a searchable multi-select that loads its options from a URL) and location (a radius bar) have no coverage at all. I want them pinned in the same style.

I'll give `tapChip` a `results` parameter that defaults to the existing `filters`, so the current tests stay as they are. A second answer, `moreFilters`, offers condition, make and location. The make input points at `search/options/make/`, so the helper also answers that path with Skoda and Volkswagen. I prefer this to writing a second helper because the search-and-tap flow is the same for every chip. I'm adding the `/search/options/make/` answer unconditionally, which I think is harmless for the other tests.

For the price error, I set the minimum to 50 and the maximum to 20 and count the search requests before I press apply. The error text must be shown and must equal `discover_bottom_sheet_price_error`. A check made right after the click would miss a search fired from a delayed callback. So I idle for about a second, then assert that the sheet is still added, the error is still shown, and the request count has not moved.

For the two multi-select sheets I find the fragment by type. The rows arrive asynchronously, especially for make, which goes through the API. So I wait until the recycler's child titles equal the expected list before tapping a row by its title, then submit. The searched filter must then contain exactly the picked value, `["used"]` or `["Skoda"]`. This is where the make sheet needs fixing. As I read `SearchableMultiListBottomSheet`, the adapter hands `itemsLookup` a row position, but `SheetActionHandler(this, 1)` is plugged in directly as if it received the item. I'll wrap it instead. The wrapper takes the item at that position from `itemsFiltered`, so a filtered list still maps to the row that was tapped. It passes that item to the handler, then calls `notifyItemChanged` with a payload so the row redraws its checked state. I should check whether the plain multi-select sheet needs the same treatment, and whether the adapter's payload key really is "SELECTED".

For location, setting `progress` in code does not look like a user drag. So I set it to `max - 1` and call the seek bar's change listener through the shadow with `fromUser` true. The step before "everywhere" is 1000 km. I'll wait until the view model's `intervalSelection` reaches 1000, press apply, and expect `"radius":1000` in the search.

Finally, the car filters test gains two checks. The texts Mileage, Color, Seats, Doors and Registration year must all be on screen. The seller type input, `carPropertyInput`, must not be shown, since it belongs only where the ping allows professional filtering. I'll extend the header comment to describe the new behaviours. This probably goes alongside the related user profile test update, which should be kept separate in my head from these filter checks.